Constructor and reset parameters along the BLE device class chain have misleading, inconsistent names. The same value is called uset, signal, used, sum, or time, and the MAC bytes are called sn, sheets, or data. Callers can't tell what to pass. Each parameter should be named for what it is, the same way at every level.

GaitSyncDevice takes (addr, mac, id, uset, pattern) and forwards them unchanged to DataFileRecorder. That class calls the fourth argument signal and the fifth directory. The fourth value ends up in GaitCallback as "used" and goes into DataProcess.get_gait_parameter. reset(int time) passes its argument to DataProcess.reset_gait_parameter, and it appears to be the same kind of value. Tracing the chain, the fourth value is an experiment id and the last is a directory. "pattern" and "time" are simply wrong. No behaviour is wrong; the names mislead anyone subclassing or calling these constructors.

I'm renaming only, with no reordering, so every positional call site keeps compiling and stays correct. I'll use experimentId and directory here, and experimentId in reset, and make the same renames in DataFileRecorder, GaitCallback, BleCallback, BleLocal, GaitReport and the concrete BleDevice and BleInsole. The GaitReport javadoc that says "channel 0" needs to say "experiment id 0". The existing tests should pass unchanged. Any reflection or named-argument use still needs a look, though Java has none of the latter.